Two test classes, SubscriptionJobsTest and CollectJobsTest, each carry their own identical private helper for simulating a slow vertical finger drag. The duplicated copies can drift apart, and any other test wanting a drag has to paste a third copy. The drag simulation should live in one shared place.

Right now SubscriptionJobsTest and CollectJobsTest each define a private static drag(View, int) with the same body. It dispatches an ACTION_DOWN near one edge (20 px in, from the bottom when dy is negative, from the top otherwise), then 20 ACTION_MOVE events 100 ms apart, then an ACTION_UP at 2100 ms. After that it idles the main looper for one second. Both classes already extend AppTestSupport, which holds the shared server setup and a polling wait helper. So the natural home is a protected static drag there. A separate utility class would just add another thing to import, and every caller already has the base class.

Moving the helper means AppTestSupport needs imports for SystemClock, MotionEvent, View and java.time.Duration. It already has Looper and shadowOf. The two subclasses drop their copies. Their own imports of MotionEvent, SystemClock, Duration and View probably become unused unless other code in those classes still uses them, so that still needs a look. Behaviour must stay exactly the same, timings and start offsets included, because scroll and refresh assertions depend on it. The existing tests that call drag passing unchanged is the check.